In the main view's record tip, the code that works out the user's age from their birthday is hard to follow. The current year sits in a variable called `advance`. The four-character birth year taken from the birthday string sits in a variable called `age`. The computed age that ends up in the text is called `distance`. Anyone reading or changing this block has to decode what each name really holds. The variables should be named for what they contain. The behaviour must stay exactly as it is: the same computed value, the same clamping, and the same text shown for every sex and smoking combination.

The block reads the current year from `Calendar.getInstance()`. If the stored birthday is non-empty and has at least four characters, it takes the first four as a string. If that string is non-empty, it parses it with `Integer.parseInt`. The result is current year minus birth year plus one, clamped to zero when negative. That number is then passed as a string into one of four `setText` calls, chosen by `getIssmoke()` and `getSex()`. The problem is only naming. `advance` holds the current year, `age` holds a birth-year string, and `distance` holds the actual age. The comments already talk about "the birth year" and "the age", so the code says something different from its own comments.

I'll rename `advance` to `currentYear`, the string to `birthYear`, and the integer result to `age`. The last one clashes with the old name, so the string and the result have to change together, or the code won't compile. I also have to update every use of the computed value in all four `setText` branches. I'm keeping the string-then-parse structure rather than parsing straight away, because moving the parse would change when a `NumberFormatException` can occur. The existing comment warns that non-digit prefixes throw, and that stays true. The +1, the zero clamp and the empty-string checks all stay exactly the same.

Edge cases keep their current behaviour. A missing birthday, or one shorter than four characters, gives 0. A future birth year clamps to 0. A birth year 40 years back gives 41, as the comment says. A test should pin these down against a fixed calendar year, along with the non-digit case that throws. It should also check that each of the four sex and smoking branches formats the same age value. Nothing outside these variables needs to change, since the names are local to this method.